The prediction card fragment calls and overrides methods with short, unclear names (g0, i0, a, b0, w0, Z0) instead of the standard Fragment API. Because of this it probably never hooks into the real lifecycle. The layout would not be inflated, arguments would not be read, click listeners would not be set, and analytics would never be initialised or reported. It is also hard to read and maintain. The fragment should use the ordinary Fragment lifecycle callbacks and accessors so that it behaves correctly, as the sibling fragments are being brought to do.

Right now PredictionFragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)` and `Z0()`. The bodies are clearly meant to inflate the view, read arguments and wire listeners, set up FirebaseAnalytics, and report the current screen. It also reads its bundle through `g0()`, gets a context through `i0()`, the host activity through `b0()` and resources through `w0()`, and launches activities with `a(intent)`. What these names resolve to is unclear. If the Fragment base class exposes the standard names, then none of these overrides is a lifecycle callback at all. The framework would call `onCreateView`, `onViewCreated`, `onAttach` and `onResume` and skip these methods. The card would then have no inflated layout, `readArguments` would never run, and `analytics` would stay null.

The fix is to use the real names throughout. The four overrides become `onCreateView`, `onViewCreated`, `onAttach` and `onResume`, and their `super` calls match. The accessors become `getArguments()`, `getContext()`, `getActivity()` and `getResources()`, and launches go through `startActivity`. I could keep the short names and add thin wrappers that forward to them. But that leaves the lifecycle overrides unreachable and keeps the code unreadable, so a straight rename is the better route. The sibling fragments, MyPredictionFragment, BattleRoyaleOverviewFragment and TeamOverviewFragment, are getting the same treatment. Other fragments using this pattern probably need it too, so I should check the rest of the project.

Behaviour inside each method should stay as written. `openGlobalRankDetails` still puts `select_tab` 1 and always passes `is_other_profile`, `user_name` and `user_id`. `openWinLoseDetails` keeps its conditional extras. Both add `game_id` only when `pointsData` and its game are non-null. The add-game click still starts EditPredictionActivity from the activity with request code 35, so the result goes to the activity and not to this fragment. The clickable span still covers characters 43 to 51 of `add_prediction_game` and colours them with `news_update_bg_blue`, taken from the activity's resources.

On edge cases, `onAttach` keeps its guard on `getContext()` before creating the analytics instance, and `onResume` keeps its `getActivity() != null` check. Some calls are still not null-checked and will keep whatever behaviour they had: `getArguments()` in `readArguments`, `getActivity()` in the span colour, and `getActivity()` in the add-game click. I am not changing that here, and it deserves a separate look.

Once the real callbacks fire, `onViewCreated` calls `readArguments` before setting listeners on `winLoseLayout` and `globalRankLayout`. That order matters, because the click handlers read `pointsData`, `isOtherProfile`, `userId` and `userName`. ButterKnife binding in `onCreateView` has to run before any of those views are touched, and it does because it sits in the inflate step.

A test should launch the fragment with a bundle holding `data`, `is_other_profile`, `user_id` and `user_name`. It should check that the layout inflates and that tapping the global-rank and win/lose layouts starts UPLDetailsActivity with the expected extras, including `select_tab` 1 for the global rank. It should check that tapping `add_game_text` starts EditPredictionActivity through the activity with code 35. It should also cover the case where `pointsData` has no game, so `game_id` is absent. Finally, it should confirm that resuming the fragment reports the screen name to analytics.